The TxtBook reader code is hard to follow because of its names. The book canvas field is a single letter, d. The background colour fields are called BlackColour… even though they hold the background colour and default to white. The continue-reading handler uses strB, strTemp1 and strTemp2 for the saved record, the book path and the offset. Anyone reading or changing this code has to work out these meanings again each time. The names should say what each value is, and the reader's behaviour must stay exactly as it is today.

In TxtBook the reading canvas is kept in a field called d. That one field is used in many places. The file-open handler creates it and shows it. showBookAt builds it with a starting offset and adds the quick-jump, timer and return commands. repaintcan calls RepaintBook on it. The timer and quick-jump handlers return to it, and the quick-jump form reads d.fc.fileSize() to set the gauge's starting percentage. A one-letter name is easy to mix up with local variables, so the field should be called bookCanvas everywhere it is used.

The colour fields BlackColourRed, BlackColourGreen and BlackColourBlue all start at 255. That is white, and they sit next to TextColour… fields that start at 0. So they are clearly the background colour, and "Black" is probably a misspelling of "Back". I want to rename them to BackColourRed, BackColourGreen and BackColourBlue. In this class they are only declared. They are package-visible, though, so other classes may read them, probably the canvas or a settings form. I need to search the whole project for the old names and update each use. Otherwise the build breaks.

In the continueCommand branch the code reads a UTF string from the record store into strB. It then scans for "~" and splits the string into strTemp1 (the path) and strTemp2 (the offset that goes to Integer.parseInt). The names strRecord, strPath and strOffset say what each one is. The comment above the branch mentions strB, so it needs to say strRecord. I am keeping the loop exactly as it is. Each "~" it finds overwrites the split, so the last "~" separates the path from the offset. That matters when the path itself contains a "~". The branch also sets strTxtFileName twice and prints the path. I am not touching that, because this work is naming only and should not change behaviour.

I considered adding getters or making the fields private, but that would change how other classes reach them, and that is a separate decision. A plain rename is mechanical and easy to review. I am doing the same pass in ShowBookCanvas in the same spirit. There m becomes nPageBytes, word becomes lineWidth, mainList becomes owner and dd becomes lineHeight, and its comments are updated to the new names. ShowBookCanvas reads FontStyle and FontSize through its TxtBook reference. The field name on the TxtBook side does not affect those reads. Still, anything that reaches d, or the colour fields, from outside TxtBook needs a check.

There are a few edge cases to keep as they are. A missing record still leaves strRecord null and returns early. A record with no "~" still leaves strPath and strOffset null, and parseInt then throws, just as it does now. I should not quietly fix or hide that while renaming. The gauge calculation uses 100L so the multiply happens in long arithmetic before the division, and that must stay as it is.

Since behaviour should not change, testing means checking that the project compiles and that a quick manual run behaves as before. Open a book, turn pages, use quick jump and check the gauge shows the same percentage, start and cancel the timer, and continue from a saved record. Continuing should reopen the same path at the same offset, including for a path that contains "~". The background and text colours should look the same as before.